If unpacking is stopped and then started again before the worker thread has finished, the new start request is silently ignored and nothing gets unpacked. A start that comes after a stop should always lead to a fresh unpack run.

At present, startUnpack returns early whenever mThread is alive. stopUnpack only sets mStopped, and the worker checks that flag once unpackAll returns. That means a stop followed quickly by a start finds the old thread still running and does nothing. The old thread then sees mStopped, exits without broadcasting, and no new run happens. I don't want to block inside startUnpack waiting for the thread to die, since it is synchronized and probably called from the UI. So I record the request in a new field, mRestart, when startUnpack finds a live thread that has already been stopped. When the worker sees mStopped, it takes the service lock, clears mThread and starts a new run if mRestart is set. Because startUnpack is re-entrant under the same monitor, that call works.

Clearing mThread before the restart check matters. Otherwise the recursive startUnpack would see the current, still-alive thread and return again. stopUnpack has to reset mRestart so that stop, start, stop cancels the pending restart. A fresh start resets it too. A live, unstopped thread still absorbs a duplicate start as before. I only read and write mRestart under the lock, so it doesn't need to be volatile. A test should cover three cases. Stop then start during a run must produce exactly one subsequent run that delivers the result broadcast. Start, stop, start, stop must produce no new run. Start while already running must not spawn a second thread.